The tab-selected handler in TheaterFragment casts the tab's custom view to TextView before checking it for null. A tab whose custom view is not a TextView then crashes before the guard is reached. That premature cast, and the clumsy two-step declaration in onConfigureTab, should go.

In onTabSelected the code assigns `(TextView) tab.getCustomView()` to a local `customView` that is never used. The `if (tab.getCustomView() != null)` block then does the same cast again into `tabTextView`. The early cast brings no benefit and runs ahead of the null check. A custom view that is not a TextView therefore throws a ClassCastException at that point instead of failing inside the guarded block. I am deleting that local rather than moving it, because the guarded block already holds the cast it needs. I leave the existing 20sp and 18sp sizing untouched.

In onConfigureTab, `tabTextView` is declared as null and assigned on the next line. I am folding that into a single initialised declaration, which does not change behaviour. The comment about mytextview inflating to a TextView still holds, since that assumption does not change.

A test should select and unselect tabs and confirm that text sizes and labels still match `listtable` entries.